The bonus screen fragment no longer builds. Several pieces it depends on have been reorganised elsewhere in the app and in the shared utility library: the bonus and check-in event types have moved packages, the drawable and color helpers take a different form, and the reward-ad call, the main activity's tab switching, the pop-gold view and one callback-taking call all have new signatures. The fragment needs to compile against the current APIs and keep behaving exactly as it does now, with the same bubbles, button states, check-in colors, ad refreshes and tab jump, so the app can be built and shipped again.

Right now BonusFragment imports BonusPopListEvent, BonusShowEvent, BonusToastState, CheckinState and SignInEvent from com.bratano.sports.data.event. Those types now live under com.bratano.sports.core.event, so the fragment fails at its imports before anything else. The fix is to point the imports at the new package. The `when` branches that match on these types don't need to change. I'm assuming the classes kept their names and fields, since the fragment still reads event.items and the check-in records the same way. That assumption is worth a quick look when it compiles.

The helpers ktxGetDrawable and ktxGetColor used to be top-level functions taking a Context as the first argument. Elsewhere in the app they are now called as Context extensions; BackgroundSplashActivity calls ktxGetColor(color) on itself. Inside the fragment's mContext?.let blocks, I'll switch every call to it.ktxGetDrawable(...) or it.ktxGetColor(...). That keeps the null-safe let, so a detached fragment still leaves the background null instead of crashing. The same resource IDs stay in each spot. That covers the checkin_btn/checkin_btn_n toggle, the day_record_bg_n background and the day_record_bg_0 / day_record_bg choice for the third and last day, and the text_black_333333 and text_white_ffffff colors. Keeping them identical matters because the only goal is a rebuild with no visual change.

PopGoldView no longer exposes takeId as a Kotlin property the fragment can assign. I'll call setTakeId(response.id) instead. The visibility handling around it stays as it is: every bubble is hidden first, then only as many as there are items are shown. The existing indexing into popGoldViews is left alone. An items list longer than the view list would still overrun it, just as it does today. The reward ad API renamed its success callback, matching the onReward name used in StepRedPacketActivity and ReceiveRedPacketDialog, so the named argument becomes onReward. MainActivity's switchTab is now selectTab, still taking tab index 0.

The last call near the end of onClick is the trickiest. It passes a sequence of trailing lambdas to a callback-taking call, probably one on the reward ad manager, given the three-argument failure callbacks in ReceiveRedPacketDialog. Its second callback now receives three parameters, which I'll ignore with underscores while keeping the ExtractRefreshTask launch. The trailing empty `{}` no longer has a matching parameter, so it goes. I should confirm that the order of the remaining lambdas still lines up with the new parameter order. If it doesn't, a positional mismatch would compile only when the types happen to agree, and it would silently run the wrong refresh.

I considered adding compatibility shims in the shared library: keep the old two-argument ktxGetDrawable, an alias property for takeId, and a switchTab forwarder. That would leave two ways to do everything. The other callers, BackgroundSplashActivity and ReceiveRedPacketDialog, are already moving to the new forms, so updating this fragment to match keeps the codebase consistent.

Testing mostly means the module compiling, plus a quick manual or instrumented pass on the bonus screen. A non-empty pop list should show that many bubbles, enable the receive button and attach the click listener. An empty list should hide layoutPopGold and clear the listener. Check-in days should pick the special background for index 2 and the last record. The current day's texts should turn white. A rewarded ad should launch ExtractRefreshTask, and the guide action should land on tab 0.